Replying to a comment on an article detail page does not work as a reply. The reply is saved as a new top-level comment, because the request always sends 0 as the parent. Replies should attach to the comment the user is answering.

In ArticleDetailProActivity, addComment(int type, String msg, String id) takes an id for the comment being answered but never uses it. The call to UrlParams.addComment always passes String.valueOf(0) as the last argument, so the backend probably treats every reply as a new root comment. The method's own parameter shows the intent. this.id, the article id, is already passed separately as the first argument. The fix is to forward the id parameter in place of the hard-coded zero, leaving the article id, message, type and userId as they are.

I should still check the callers. A top-level comment probably needs to pass "0", or whatever the backend expects, instead of null or an empty string. Otherwise new root comments could break. A test should post a reply and check that the stored comment's parent equals the target comment id. A second test should check that a plain comment still ends up with parent 0.